Nicking works as a single server-wide switch. Once any player uses /nick, everyone else is told they are already nicked. Any permitted player can /unnick and clear it, and any player quitting resets it for all. The nicked chat format also applies to whoever chats. Nick state should belong to each player separately, so several people can be nicked at once without affecting each other.

Right now Main.activ is one static boolean. /nick refuses whenever it is true, /unnick clears it no matter who nicked, the quit handler sets it false on every quit, and ChatListener applies the "Spieler | customName" format to every chatter while it is true. One player's state leaks into everyone's. I'll make Main.activ a set of player UUIDs instead of adding a per-player flag elsewhere, because every call site only asks "is this player nicked". /nick adds the sender if absent. /unnick now acts only when the sender is in the set and removes them. Quit removes just the leaver. Chat checks membership for the speaker. The declaration in Main probably needs a concurrent-safe or plain set; I'll check how it is accessed.

The command method also returns false at the end. Bukkit likely treats that as a failed command and echoes the usage text after our own messages, so I'll return true. For the test: two players nick, one quits, and the stayer's chat must still use the nicked format.